The response handlers no longer compile or match the networking layer. Their parser callbacks take assorted HttpResponse-style types from several unrelated packages, which do not match what the HTTP layer passes. The handlers, including the allowed-subscription one, should agree on a single, consistent response-headers type.

GetAllowedSubscriptionHandler implements IHTTPResponceParser. Its parser(int, String, HttpResponse) override imports HttpResponse from an http package. Other handlers import a class of the same name from network, the interface imports one from httpclient, and one handler uses an unclear f.r type, so the interface and its implementers no longer agree. The interface is moving to okhttp3.Headers as the third argument. Every implementer has to follow, or the @Override here breaks. Swapping the import and the parameter type is the smallest change. The body only looks at httpResponseStr and never touches the third argument, so the parsing and error paths stay the same.

I'm keeping the parameter name httpResponse so the body reads exactly as before, even though it now holds headers. The connector code that calls parser still needs a look, to make sure it really passes the response's Headers and not null. The main thing to check is that the module compiles. A test should confirm that a valid subscription JSON string still yields the same UserSubscriptionDTO list through parser.